The member devices screen lists the account's devices, and nothing shows which row is the device in use. That makes it easy to delete the wrong device. The current device's row should carry a visible marker, and a test should guard it.

MemberJobTest already checks that the devices list contains the phone and tablet entries in order and today's date. It then clicks the delete control on the row at adapter position 1 and expects the delete-success toast. Nothing checks which row stands for the device running the app. The test seems to treat position 0 as this device, since it deletes position 1 and then still expects the phone text. I want that row to show an indicator, an ImageView with id iv_current_device in the row layout, visible and carrying a drawable.

The assertion goes before the delete click, while position 0's view holder is still bound. I check both View.VISIBLE and a non-null drawable, because a visible ImageView with no image still gives the user nothing to see. The row layout and adapter probably need the new view and must set its visibility per row. Rows for other devices should keep it hidden, which the test could also pin down for position 1.